When a label filter is active in the forum thread list, newly created or deleted threads only change the filtered view. After the filter is cleared, deleted threads come back and new ones are missing. Separately, a long press always goes unconsumed, even for admins who get the delete prompt. Both lists should stay consistent, and admin long presses should be consumed.

In ThreadAdapter, threadList is originalList itself when no filter is set, but with filterLabels it becomes a filtered copy built by toMutableList. addThread and deleteThread only touch threadList, so under a filter the changes never reach originalList. Rebuilding from originalList later brings deleted threads back and drops new ones; the existing comment even says so. I'll mirror each change into originalList, but only when the two are different objects, checked with a reference comparison (!==). Otherwise an unfiltered add would insert the thread twice. For deletion I keep the object returned by removeAt and remove it from originalList by value, because its index there differs. I also update the comment. A thread created under a filter might not match it. I'll still add it to the visible list as today.

The long-press listener returns false unconditionally. I'll return me?.isAdmin == true so the press is consumed only when the delete prompt actually shows. That assumes the prompt is gated on that same check, which I should confirm in the surrounding block. Tests should cover: add and delete while filtered, then clear the filter and check the full list; unfiltered add and delete each change the list exactly once; the long-press return value for admins and non-admins.